The add-on catalog is downloaded over plain HTTP today, so anything between the device and the server can read or change the list of themes and add-ons the app offers. We want the catalog fetched over HTTPS with normal certificate checking. The other places that fetch add-on data, including the notifier and add-on image links, should switch over in the same way.

Right now AddonsManager builds its DefaultHttpClient on a ThreadSafeClientConnManager whose SchemeRegistry holds only one entry: "http" on port 80 with PlainSocketFactory. The comment next to it says THEMES_URL has to stay an http URL because of that, and it is one. This means the catalog JSON arrives unencrypted and unauthenticated. Moving the URL to https alone would fail, since the registry has no "https" scheme. So I have to change the URL and the registry together.

I'll register "https" on 443 using SSLSocketFactory.getSocketFactory(), which uses the default hostname and certificate checks, and update the comment to match. I'll drop the http scheme rather than keep both. Keeping it would let a redirect or a stray http URL quietly fall back to cleartext, and dropping it means any such URL fails loudly. The cost is that every URL this client fetches must now be https. AddonsNotifier has the same setup and gets the same change, and Addon.BASE_IMAGE_URL moves to https too. Whatever loads those images probably still needs a look to confirm it handles https. A test should check that the registry resolves "https" to port 443 and rejects "http".